On the 2D board the last move's start and end squares get the opposite highlights from the 3D board, which is confusing when switching views. Also, after giving up and starting a new online match, the opponent's profile picture is not shown reliably. Both views should mark moves alike, and each new match should show the right picture.

The marking method in GameScreen2D flags the end square of the move with setLastMoved and the start square with setRecentMoved. The 3D board does it the other way round: for e7-e5 the start square is lastMoved and the end square is recentMoved. So I swap the two calls. turnXCoord stays, since the 2D tiles run x from 7 down to 0 within a row. The Board3DTest check on e7 and e5, using the same mirrored index, should pin the 3D board to this convention.

drawProfilePicture draws whenever getTexture() returns something non-null. After resetProfilePicture, between matches, that is probably not a good sign that the loader has a current picture to draw. I will gate drawing on pictureLoader.hasImage() instead and still take the texture from getTexture(). Some related fixes belong to the same flow. MultiplayerScreen should reset the picture before setMultipllayerInfo, and MultiplayerHandler should clear gaveUp when a new match starts. The online test should play a second match after giving up and check that the opponent's picture appears again.